When a logged-in seller is limited to seeing only their own sales, the seller lookup ("Consulta Vendedor") still lists every seller. It should offer only the seller tied to that user's employee record, so restricted users cannot choose someone else.

In ConsultaView's seller lookup, the restriction block runs when there is a current user, the vendedor-visualiza-vendas parameter is not SEM_CONTROLE, and the user lacks the SysModulo_VendedorVendas permission. Inside it, BaseDadosUtil.SetFiltroInteger is called with an empty string as the base filter, and its return value is discarded. The "_id" equals fk_funcionario condition is built and then thrown away, so the `filtro` passed to ConsultaCadastro never includes it and every seller is listed.

The fix is to pass `filtro` in as the base and assign the result back. The call then appends to whatever filter was built earlier instead of starting from an empty string, which would have overwritten the earlier conditions. A test should mark employees 2 and 3 as sellers and set the parameter to VENDEDOR. It should log in as a user linked to employee 2 and check that the lookup list contains only id 2. The test must restore the original parameter value in tearDown.